Opening a product's detail page crashes when one of its colour entries is not valid hex, because parsing the swatch colour throws. The product grid already copes with such entries. The detail page should likewise skip the bad swatch, still count it, and show the rest.

When the detail fragment builds its colour swatches, it loops over the product's colour strings. These are hex values without the '#', such as "FF0000". For each one it creates a circle ImageView and tints it with Color.parseColor("#" + color). That call throws IllegalArgumentException on a malformed value. Nothing catches it here, so one bad entry in the catalogue data takes down the whole page. The grid handles the same data by skipping such an entry and counting it. I want the detail page to behave the same way so the two screens agree.

I could check the string against a hex pattern first, or fall back to a default tint. But parseColor already defines what counts as valid. Catching its exception avoids keeping two rules in step, and a made-up colour would mislead the user. In the catch block I increment counter and continue. That means the swatch never gets its layout params and is never attached. It probably also keeps whatever counter drives in line with the grid's handling, which I still need to check. A test should give a product one malformed colour among valid ones. It should assert that the page opens and shows only the valid swatches.